Two live-room screens each repeat the same few steps to play the gift frame animation once in the gift area. They create an image, clear the container, add the image, build the player, set the finish listener and start it. This duplication should become one shared way to play a gift animation in a container, so both screens behave the same and stay in sync.

Today the host activity (handleEvent) and AudienceLiveActivity (onLinkStateChanged) each build a fresh ImageView, call removeAllViews on nomalGiftRlContainer and add the view at MATCH_PARENT width and WRAP_CONTENT height. Each then calls FrameAnimation.create(...).createPlayer, sets an AnimationListener and calls start. Only the listener body differs. I'll put those steps in one static helper on FrameAnimation. It takes the container, frame array, fps and listener, and returns the AnimationPlayer, because both callers keep it in animationHelper.

I'm adding a static method rather than another instance method like createPlayer. Callers hold no FrameAnimation, and the helper can call create and createPlayer internally. The order has to stay the same: clear the container, then add, then set the listener before start, so onFinished can't be missed. It also means the ViewGroup import. A test should check that the container ends up with exactly one ImageView child and that the listener fires once playback ends.